The SectionedCursorAdapter constructor copies the same three field assignments into both the non-null and null cursor branches, each ending with an explicit return. This duplication is easy to get out of sync when fields change. The constructor should read as one straight path with identical behaviour.

Right now the constructor creates sectionPositions, sectionLetters and contentObserver, then branches on whether cursor is null. Both branches set itemLayoutRes, sectionColumn and inflater (from LayoutInflater.from(context)) the same way and then return. Only the non-null branch also calls buildSections, then sortSectionLetters, and registers contentObserver on the cursor. Neither buildSections nor the observer registration runs before those three assignments, so moving the assignments ahead of the null check changes nothing in behaviour. I prefer that over keeping the if/else and trimming one side, because it leaves one conditional block that holds only the cursor-dependent work. The trailing returns are redundant and can go.

I keep the comment about building headers before sorting, and the order buildSections then sortSectionLetters, because sortSectionLetters copies what buildSections collected. A test should construct the adapter with a null cursor and with a populated cursor. It should check that the layout, column and inflater state is set in both cases, and that section letters are built and sorted only when a cursor is given.